On the construction exercise's result screen, tapping the first row of a results group should open the review of sub-question 1. Today that first-row mapping is unchecked, so an off-by-one in how result rows map to review pages could send users to the wrong sub-question unnoticed.

The construction test currently opens the activity, waits for consresult_recy, and checks that the result text contains "[50]". Nothing checks what a result row does when tapped. The neighbouring exercises (sentence imitation, cloze, grammar fill, article train) all check the same kind of thing: displayed numbers should start at 1 for the user, and in sentence imitation and article train the first row should open the first question. That suggests a mismatch between 1-based display and 0-based paging somewhere, which is probably fixed in the shared code. I'll pin down the construction case the same way the sentence-imitation test does, so the behaviour is consistent everywhere.

The test digs into the first group of consresult_recy, then into its nested fragment_long_conv_list_item_recyclerView, takes the first row, and taps its fragment_sen_fill_list_item_index. After that it waits for construction_review_quest_vp to appear and asserts that the ViewPager's current item is 0. This uses the existing row and tap helpers rather than calling performClick on a view found by id. That way the tap goes through the real row and click handler, which is where an off-by-one would show up.